The pinpad test helpers shared between the test classes have one-letter names: k for a per-number test key, h for decoding hex text to bytes, and x for encoding bytes as upper-case hex text. The PIN test class imports them statically and calls them throughout, so lines like tdes(k(140), k(141)) or x(pinBlock(...).getBytes()) read as riddles. A reader has to look up each helper before following any assertion. The helpers should get names that say what they do, and every caller should use those names. Test behaviour and expected values must stay exactly as they are.

The shared test class defines three static helpers with single-letter names. k(n) hashes the byte n with SHA-256 and returns the first 16 bytes as hex, giving a different 16-byte key for each n. h(hex) decodes hex through Hex.decode. x(bytes) encodes with Hex.toHexString and upper-cases the result. The PIN test class imports all three statically next to ecb, kcv, run, tdes and x919, and uses them in almost every test: loading main and PIN keys by area, building expected PIN blocks, deriving the first DUKPT key, applying variant masks, and checking MAC and DES results against the buffers the binder returns.

The trouble is readability and nothing else. In firstDukptKey and variant, h and x sit inside XOR loops over local arrays named k, m, key and right. The local byte array k in variant also shares its name with the imported helper k, which is confusing even though it compiles. An assertion such as x919(variant(key, ...), x(Arrays.copyOf(...))) against x(mac.buffer) takes effort to parse. Names that describe the action fix this. I'll use testKey for k, since it only makes deterministic test keys and is not a general key generator. I'll use unhex for h and hexOf for x, because those pair naturally as decode and encode.

I could instead call Hex.decode and Hex.toHexString directly at each site. That would scatter the upper-casing, and the expected strings depend on it. For example, ksn1 compared to hexOf(ksn.buffer) relies on upper case. Keeping the helpers in one place and only renaming them keeps that rule centralised. Wrapper methods that keep the old names as aliases would be redundant, so I won't add them.

The rename happens in two places. The definitions go in the shared test class, along with its own internal callers: run, ecb, cbcMac, x919, xorBlocks, the software-MAC helper and tr31. Then this class needs its static imports updated and every call site switched. That covers the listener's onConfirm event string, pinBlock, onlinePinByArea, firstDukptKey, variant, the DUKPT test, the mode test, the system-pinpad broadcast test and the beep test. Other test classes in the project may import these helpers too; I still need to search for any remaining static imports of h, k or x, or compilation will fail there.

One edge case is easy to get wrong. In variant, the local variable k stays a local byte array, and after the rename it no longer shares a name with a helper. I'll leave that local's name alone so the change stays a pure rename. Every argument, including the key numbers 120 through 221, the PAN handling and the block sizes 8 and 16, stays exactly as it is.

The existing tests are the check. Nothing about behaviour should change, so every assertion must pass with identical expected values. That includes the PIN block compared as hex text of hex text, the SM4 and triple-DES blocks, the DUKPT KCVs, the X9.19 MAC and the DUKPT data-key result. A clean compile across the whole test source tree confirms that no caller still uses the old names.